When a local lesson is saved after editing its slides in the player, the saved pages and their recordings do not end up where the lesson expects them. Reopening the lesson can show missing page images or silent horns. Saving should move each page image and each recording into the lesson's own folders and record those final locations, so the edits survive a reload.

In the move step, for each page I rename `pageFile` to `detPageFile`, and for each recording I rename `audioFile` to `dstAudioFile`. Afterwards, though, I store the old paths in `page.mPath` and `data.mSavePath`. Once the rename succeeds, those old paths point at files that no longer exist. So the page XML written afterwards references vanished temporary files. The fix is to record the destination paths. I'm not changing the rename or delete-before-rename logic around it.

There is a second gap. When `mCoursePath` is a local, existing folder, I build `pdfPath` and `audioPath` as its `/Pdf/` and `/Audio/` subfolders. Nothing here creates them, and a rename into a missing directory fails. I'll call `BaseUtils.createLocalDiskPath` on both before `moveFilesToCourse`. Separately, the save button now runs `preBackPlaybackSlide` first, so the pen strokes on the current page are merged into the page image, just as when going back. A test should save an edited two-page local lesson, reload it, and check that the page and audio files exist under `Pdf` and `Audio` and that the stored paths match them.